The settings UI exposes the same row under two names and the same switch row under three. TextButton duplicates SettingsRow, and SwitchRow and ToggleSetting both duplicate SettingsSwitch. Callers should use one name each so the API stops drifting and reads consistently.

In the ui2 layer, TextButton is a thin alias that forwards to SectionHeader exactly as SettingsRow does. SwitchRow and ToggleSetting both just forward to SettingsSwitch. Their doc comments say they exist only because particular callers use those names: the weather section, the gesture list, the restart lambdas and the icon section. In this file, FocusAction's item lambda calls TextButton with the label and an optional "Selected" summary. I want to delete the aliases rather than keep them as deprecated wrappers. They carry no behaviour of their own, so keeping them only invites more callers to pick the wrong name.

Deleting them means every call site has to move over. That includes FocusAction here, ShortcutListContent, the restart lambdas SettingsRowContent and SwitchRowContent along with their comments, WeatherSettingsContent, and SettingsScreenContent's show-labels toggle. Arguments and flags pass through unchanged, and SettingsRow's second parameter is the same optional summary. A test should check that the picker still shows "Selected" only beside the selected item and that tapping calls onTap with that item.